When another app asks the camera for a cropped picture, the capture is handed to the crop activity as a plain file URI to a private file. Crop apps on current Android versions can't open that file. The crop app should be able to read the picture, so that crop requests work.

Right now PhotoModule writes the JPEG into the private file "crop-temp" with openFileOutput. It then builds the crop intent's data with Uri.fromFile on that path. A file URI to app-private storage is not readable by a separate crop app, and newer Android versions refuse to let file URIs cross app boundaries. I will share the same file through the app's FileProvider instead, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the file to public storage would also work, but it would expose the capture broadly. A content URI scoped to the one receiving app is narrower. The provider's manifest entry and paths config must cover the files directory, and that still needs a check.

The test in CameraControlsTest currently checks the file length through getPath. That only makes sense for a file URI, so it has to change. The new test should pin down three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the app's content resolver returns at least one byte.